Every Robolectric test that talks to a StandInServer repeats the same steps. It starts the server, points the app at it through the ServerOverride system property, and later clears that property and stops the server. These steps should live in one shared place so each test stays short and nobody forgets the cleanup.

Right now each test's @Before starts a StandInServer and then sets ServerOverride.PROPERTY to server.setting(). Its @After clears that property and calls server.stop(). This runs the same two steps in the same order in a whole set of test classes, plus the StartApp launcher. A new test could easily set the override and never clear it, and the stale value would then leak into later tests in the same JVM. I want one entry point that wires a running server in and one that tears it down.

AppHost is the natural home for this, since several of the tests already import its static waitFor helper. AppHost.serve will take the started server, install the override, and hand the same server back, so the existing field assignment still works. AppHost.stopServer will clear the property and then stop the server. Every call site can then drop its ServerOverride import. HttpTaskTest and HXQualityCheckDataSyncETest still set LocalStoreSingleton.ServerUrl themselves, and that stays as it is. A check should confirm that after stopServer the property is gone.